The admin day sheet's inline edit is only checked for one sheet: user 2 at store 1. Editing an inventory row there must save and show the new value for any user and store the sheet is opened for, including much larger ids such as user 1001 at store 1000. Without coverage for a second pair, a fault tied to particular ids could go unnoticed.

Right now `daySheet()` always opens `NewAdminViewReportDetails` with "id" fixed to "2" and "storeid" fixed to "1". So every assertion built on it, including the `edited(...)` round trips for the vendor and expense title, only covers that one seeded sheet. I want the same inventory edit to run against a sheet for another user and store, with ids well away from the small seeded ones. The fixture data for user 1001 at store 1000 probably has to exist in the shared report data, and I still need to check that it does.

`edited` probably reaches `daySheet()` itself. Adding a parameter to `daySheet` would then mean adding one to `edited` too, and changing every call to it. Instead I will keep the user and store in two instance fields that default to "2" and "1" and have `daySheet()` read them. The existing test can then switch them partway through and repeat the vendor edit with "Zen". JUnit makes a fresh test instance for each test method, so the defaults come back for every other test and none of them change behaviour. The new assertion should pin down that, on the second sheet, submitting the vendor edit leaves "Zen" in the row.